Finishing the second level is unreliable. When the fifth bottle breaks, the level often does not move on at all. A touch that arrives before the level closes can start the next level a second time and also throw a stone. Thrown stones start from the wrong height relative to the touch. Spent stones are not always cleaned up. The broken bottle's bottom piece can be placed using the wrong image height. Problems in the per-frame scan disappear without a trace. The level should advance exactly once per trigger, and stones should behave and clean up correctly.

The per-frame handler in LevelSecond scans `Stones` against `bottles` inside a try block whose catch is empty. When a stone breaks the fifth bottle, the scan calls `Toast.makeText` directly. This code runs on the engine's update thread, which has no Looper, so the toast probably throws. The empty catch swallows that exception, and the `startActivity`/`finish` calls that follow never run. That explains why a winning hit often leaves the player stuck. I'll post the toast through `runOnUiThread` and keep the intent launch where it is. I'll also make the catch log through `Debug.e` so failures like this show up. Swallowing errors silently is what hid this one.

The same loop has a second problem. A flagged stone is removed with `Stones.remove(j)` while a for-each is still iterating `Stones`. That probably throws a ConcurrentModificationException, which the catch also ate, so the rest of that frame's scan was skipped. Removing by index is also fragile, because `j` counts the position in the list before anything is removed. One fix is to decrement `j` and switch to an explicit iterator. The simpler fix is to iterate over a copy (`new ArrayList<Sprite>(Stones)`) and remove by object with `Stones.remove(s)`. That is safe wherever in the pass the removal happens. I'll do the same on a hit. Today a stone that hits is detached from the scene but stays in `Stones`, so later frames keep testing a stone that no longer exists. The `removed` flag still stops a hit stone from being handled again by the flag check in the same pass.

The replacement bottom sprite is offset by the height of the activity's field `mBottomTextureRegion`, but it is drawn with `mbottle.getmBottomTextureRegion()`. If a bottle carries a different bottom region, the piece lands at the wrong height. Using the bottle's own region for both values keeps them consistent.

In the touch handler, the `score==5` branch toasts, starts LevelSecond and calls finish, and then the code carries on. The same touch can go on to launch a stone, and a later path can start the next level again. I'll set `canSend=false` and return true right after `finish()`. Then each touch starts the level at most once and throws nothing. The stone's path also starts at `getY()-pTouchAreaLocalY`. The local touch offset is measured downward from the sprite's top, so the start point should be `getY()+pTouchAreaLocalY`.

LevelOne has the same shape and needs the same fixes at its `score==4` threshold. That means the copy-based scan, removing a stone on a hit, the bottle's own bottom region, the path sign, the early return, and `runOnUiThread` for its toasts. Its "Fade out" toast is raised from a modifier listener, also on the update thread, so it needs the same wrapping.

Tests should pin these down. After the winning throw, the next LevelSecond activity is started and the latest toast reads "next activity". A further tap on the stone starts the activity exactly once more, queues nothing after that, and leaves the stone count text unchanged. For LevelOne, a frame that comes late enough to end both the flight and the fade should still produce the "Fade out" toast, which shows the listener no longer fails on the update thread.